Code elsewhere calls this file's URI helpers as static methods of a file-level holder (local file, existence check, file name, file type, supported-type and PDF checks, internal-host check), but they exist only as top-level or extension functions, so those calls do not resolve. They need static entry points that behave exactly like the current helpers.

Right now the file exposes Uri?.toLocalFile, Uri?.fileExists, Uri.isSupportedFileType, Uri.isPdfUri and Uri.isSpecialHostUri as extensions, plus plain getFileName(uri, context) and detectFileType(uri, context), which returns FileExtension?. The callers want them as statics taking the URI as the first argument, and one of them calls the internal-host check isInternalUri. I'll add an internal object of @JvmStatic one-line wrappers. I prefer this to renaming the file facade because existing Kotlin call sites stay untouched and a wrapper can carry a different name than the function it calls. Inside the object, getFileName and detectFileType must call the package-level functions by their qualified names, or they would call themselves.

The nullable receivers of toLocalFile and fileExists and the nullable context of detectFileType must carry through unchanged. Another file in the package is renaming its own Uri.getFileName and detectFileType and is adding a Uri.detectFileType extension that returns AllowedFormat. That could collide with the calls here, so I still need to check that each call resolves to the function in this file. A test should show that every wrapper returns the same value as the function it wraps, including for a null URI, and that isInternalUri agrees with isSpecialHostUri.